The recharge section of the personal screen builds its package labels and prices by calling the config lookups with bare numbers: 0 to 5 for the six packages, 6 for the per-photo cost and 7 for the per-video cost. The logout handler likewise passes a literal 0 as the preferences mode. Readers have to lean on comments to know what each number means, and any reordering of the config would break silently. I want these spots to use named values so the meaning is visible in the code, with every label and price on screen unchanged.

Today the fragment fills in twelve recharge texts. For the first three packages it divides GetConfigTime(n) by GetConfigValue(6) and GetConfigValue(7) using integer division, which gives the photo and video capacity. It then writes the point count plus those capacities into Recharge0 to Recharge2. Packages 3 to 5 only show GetConfigTime(n) followed by the "天(无限使用)" suffix. The six price labels Rechargetex0 to Rechargetex5 show "￥" followed by GetConfigValue(0) to GetConfigValue(5). Every index is a bare literal, and the only way to tell which one is the photo cost is the comment above the block.

The problem is not wrong output. The numbers simply carry no meaning on their own. The same index is passed to both GetConfigTime and GetConfigValue for a given package, and 6 and 7 are reused across three capacity computations. So a slip such as swapping 6 and 7, or off-by-one on a package, reads as perfectly plausible code. I want named indices on DataCollectionCenter: Recharge0 through Recharge5 for the packages, and compressor_img and compressor_video for the two per-item costs. Those names have to exist there with exactly the values the literals have now, 0 to 5, then 6 and 7, and I need to confirm that where they are declared. If any value differs, the screen changes. The comment should also stop citing "index 6" and "index 7" and use the names instead, so it doesn't drift out of date.

I could have pulled the repeated capacity computation into a small helper that takes a package index and returns the label. The code clearly invites that, since the same three lines appear three times. But that would change the structure and mix a refactor into what should be a pure naming pass. Keeping the lines as they are, with only the arguments swapped, makes it easy to confirm that nothing but the indices changed. The integer division and the string formats stay exactly as before.

The logout handler opens the "vpconfig" preferences with mode 0 before removing vp_acc and vp_pwd and committing. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and just says what the 0 meant. I need to check that Context is imported in this fragment, or the class won't compile. The same idea applies in HomeActivity's onActivityResult, where resultCode is compared to -1. RESULT_OK is -1, so comparing against the named constant keeps the MediaPicker result handling identical.

The edge cases all come down to value equality. If the new package names are declared as some other type, or with values that don't line up with the config arrays, the calls would read different slots. The code would still compile, but the wrong prices or capacities would appear. Both GetConfigTime and GetConfigValue receive the same package constant, which matches the current pairing, so there is no risk of crossing time and value indices as long as the constants are right.

A test should render this fragment with a known config and assert that all twelve recharge texts match what the literal-index version produced. That covers the three point-package labels with their photo and video counts, the three day-package labels, and the six price strings. For example, 100 points at a cost of 3 should still read 33 photos. A separate check that logout still clears vp_acc and vp_pwd from "vpconfig" would pin down that the mode constant didn't change which preferences file is opened.